The party role names "HOLDER", "PAYER" and "PROVIDER" are typed as bare string literals in several places: the report repository adapter, the obligation use cases and the holder search. A typo in one place would quietly break a role lookup. The role names should have one shared definition that every caller uses.

Today the adapter keys its PARTY_ID and PARTY_DOCUMENT maps by the literal strings "HOLDER", "PAYER" and "PROVIDER". SearchObligationByHolderUseCase keeps its own private copies of the same three strings. GenerateObligationsReportUseCase and FindViewObligationInfoUseCase pass literals straight into findClientsByRole. Because the role is a plain String, nothing connects these copies. If one is misspelled, the map returns null for the column and the mismatch only shows up when the query runs. The natural home for the names is the ViewObligationReportRepository interface, whose comment on findClientsByRole already lists the three roles. Constants on an interface are implicitly public static final, and an implementing class such as the adapter inherits them, so it can use HOLDER unqualified.

I'm keeping String rather than switching to an enum. Callers pass the role through as a String, so an enum would spread into every signature, and that is a larger change than this cleanup calls for. The values stay identical, so behaviour does not change. The use cases either import the constants statically or reference them through the interface, and the private copies in SearchObligationByHolderUseCase go away. Other callers that still use literals probably need the same treatment and are worth a search. A test should pin down that findClientsByRole with each constant resolves to the expected id and document columns.